A shared Runnable class in the androidx.room package is named just `v`. That name says nothing about what it does, and call sites like `runOnUiThread(v(this, title, stackTrace, 2))` are hard to read or search for. It needs a descriptive name that says it runs one of several kinds of work picked by an integer code.

The class `v` is a Runnable taking three untyped values (`b`, `c`, `d`) and an integer `a` that selects which branch of work runs. It is used across the project. In this presenter, the uncaught-exception path posts `v(this, title, stackTrace, 2)` to the UI thread. Other callers use other codes: the model download callback, the resource streamer, the step fragment hint picker, the custom camera listener, the upload service, notification deletion, and the class's own code 12 on shutdown completion. The one-letter name hides all of this, so I'll rename it to KindRunnable. I'll leave the constructor shape and the meaning of each code alone, because only the name is the problem.

Every import of `androidx.room.v` and every construction has to change together, including the fully qualified use in the download callback and the self-reference inside the class. Any remaining use of `v` would break the build, so I still need to search the files I haven't opened. No behavior should change. It's enough that the project compiles and the existing tests pass. A test could also check that code 2 still runs on the UI thread.